When a scanned worker's QR record comes back without an "age" field, the worker detail screen stays blank and the user gets no feedback at all. Age is optional information and should not stop the rest of the details from showing. Also, whenever the reply can't be parsed, the user should see a short message instead of silently getting an empty screen.

Right now the response handler reads respCode, then reads "entry" before checking the code. Inside the respCode == 1 branch it reads name, sex, workerId and the other required fields with getString. Then it does a bare workerInfo.getString("age") whose result is thrown away. That call exists only to throw when the key is missing. After it, an isNull guard turns an explicit JSON null into "". So a record that lacks age throws a JSONException. The catch only calls printStackTrace, none of the views get filled, and nothing tells the user why. I'm dropping that bare read. The existing isNull check already covers both cases, since org.json's isNull returns true for an absent key as well as for JSON null, and age then falls back to "". That matches how phone and branchName are already handled, so I don't need a new has() check.

The other required fields keep their getString reads, so a reply missing one of them, or missing "entry", still fails. For those cases I'm adding a Toast in the catch ("数据解析异常"), so a bad reply is visible and no longer only logged. The comments describing the catch behaviour need updating to match. A test should pin down three things: a workerQR without age fills the views with an empty age, a null age behaves the same, and a missing name triggers the toast.